ComboAction opens prepared statements against the shared database connection in several places and never closes them. The places are the two "already downloaded" lookups by study UID and the two AGROUP lookups in the access table used to work out list rights. Every rendered combo leaks a statement and its result set. On a busy worklist these pile up until the driver or database runs out of cursors or handles. Each of these statements should be released once its query finishes, whether it succeeds or throws. The rights and download results must not change.

Today each of these four spots works the same way. It calls IMEnv.getDB().prepareStatement, sets one string parameter, and runs executeQuery. Two of them only look at first() to fill alreadyDownloaded. The other two call rs.next() and read AGROUP. From that value they either add "w" when the list owner matches "#" plus the group, or add "o" when a group filter file exists under USERS_DATA. None of the four closes the statement. An exception gets caught, by Throwable in the first two and by SQLException in the rights code, and logged or dropped, but the statement stays open either way. The connection is probably shared and long-lived, so nothing reclaims these until it closes.

I'll wrap the body of each block, everything after prepareStatement, in an inner try with a finally that calls stmt.close(). The outer catch stays where it is. I can't use try-with-resources, because the rest of this code base uses an explicit close style. Herpa, for example, closes its ResultSets in finally blocks. I'm also not sure what Java level this file is built for, and these edits should stay small. Closing the statement closes its ResultSet too, so rs needs no close of its own. Herpa's queryForStudy uses closeOnCompletion, but that only fits where a ResultSet gets returned. Here every result is used up in place, so a plain close is clearer.

There are some edge cases. If prepareStatement itself throws, stmt never gets assigned and the finally never runs. That is right, since there is nothing to close. If stmt.close() throws, the outer catch handles it the same way it handles a query failure. In the rights code an exception is then dropped, so listRights keeps whatever it had gathered before the close. In the download lookups, alreadyDownloaded stays whatever it was before the catch. That keeps the current behaviour. The boolean from first() and the additions to listRights happen inside the try, before the finally, so the results don't change. Other ResultSet producers in this class may still leak and need a look, but these four are the statement-owning ones I'm fixing now.

A test should confirm that the combo content still comes out the same. That means the "w" and "o" rights, the download state, and the enforceGroupOpen flag for a worklist row. The existing ComboActionTest around getContent on restricted and unrestricted WorklistResult rows covers most of it. A leak check could call getContent many times in a loop on one session and make sure it still works, with no "too many open cursors" style failure.